The five-button view spells out full android.widget package paths for its RadioGroup listener interface and the LinearLayout layout params, though the simple names already resolve in that file. This clutters the code. It should use the short names, with behaviour unchanged.

BtnFiveView implements android.widget.RadioGroup.OnCheckedChangeListener by its full name. When it inflates view_five_btn, it builds a new android.widget.LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, also spelled out in full. The class already extends LinearLayout by its simple name, so LinearLayout.LayoutParams resolves without the package prefix. That nested type is the one the inflated child needs anyway, because the parent is a LinearLayout. I'm keeping the outer class qualifier and not writing a bare LayoutParams, so a reader sees which params type is meant.

For RadioGroup, I still need to confirm an import of android.widget.RadioGroup exists. It probably does if setupButtons or the listener callback already refers to RadioGroup. If it doesn't, I add the import. No other file changes. There is nothing new to test at runtime. The check is that the file compiles and the five-button row still lays out at full width and wrap-content height, with checked-change callbacks still arriving.